The verify-result observer has fallen behind the verification and API layers it calls. It still starts face verification through the old `verifyFace2` entry point with `FaceLivenessType`. The click listeners use `FaceVerificationMode`, and the face entry point is being unified across callers. The observer also reads chip data through a holder field, and the ID-read result through code, message and response accessors, that no longer match their current types.

The observer should use the current names and types so it builds with the rest of the app. Licence handling, face verification and error-code mapping must behave exactly as they do now.

Right now `VerifyResultObserver` does three things that touch the shared verification API. After a chip read, it casts `responseHolder.getChipDataHolder().data` to `LiquidChipData` over and over. It uses that data to check the name, address and previous-name external-character lists, then pulls out name, address, birthday and previous name. For licence type 3, it calls `LiquidVerifier.verifyFace2(FaceLivenessType.ACTIVE, ...)`. In the ID-read branch, it checks `readResult.resultCode == 0`, takes an `ApplicantTokenResponse` from `readResult.response`, and stores `applicant_id` and `token` on the host. On failure, it takes the message from `firstErrorCode()` and the code from `resultCode`.

The need comes from the surrounding layer moving on. `ScreenClickHandler` and `VerificationButtonListener` already pass `FaceVerificationMode.ACTIVE`, and they are switching from `verifyFace2` to `verifyFace`. This observer is the odd one out: it still uses `FaceLivenessType` and the old method. The chip data holder now exposes its payload as `value` rather than `data`. The read result now uses `errorCode`, `getErrorCode()` and a response of type `app.api.ReadEkycResult`. That response still carries `getResponse().applicant_id` and `.token`. Until the observer follows these changes, it will not line up with its callers or its collaborators.

I could keep a `verifyFace2` shim, or map `FaceLivenessType` onto the new mode inside the verifier. That would leave two spellings of the same call, and the other listeners are already converging on one. I prefer to move the observer to `verifyFace` with `FaceVerificationMode.ACTIVE` so every caller looks the same. I also notice the long chain of repeated casts in the external-character condition. A local variable would read better, but I am keeping this to a rename so the condition's logic stays exactly as it is. The `ApplicantTokenResponse` import goes away, because nothing in the file refers to it after the change.

On edge cases, the external-character check must keep its exact shape. For each of the three lists, it passes only when that list is null or empty, and all three must pass before navigation continues. The read branch must still dismiss the dialog, start the SDK session, and call `verifyIdDocument` with `VerificationMethodType.COMPLY_HE` only when the code is exactly 0. In the failure path, `readMessage` stays a `String` and `readCode` stays an `int`, so the -11999, -11001 and -11000 mapping after them keeps working as it does today. The branch that calls `host.finishWithError(-15999, null)` when the status is neither `USER_CANCEL` nor `MAINTENANCE` is untouched.

Other places also need to change. The two click listeners are moving off `verifyFace2` in the same change. `LiquidVerifier` and its enums, the chip data holder, and the read-result class probably need matching updates. I should search for any remaining `verifyFace2`, `FaceLivenessType`, `.data` on the chip holder, `resultCode` and `firstErrorCode` usages in files I am not editing. `LicenseDetailFragment` is also changing (a method rename and `parseDateParts`). That is separate from this observer, but it belongs to the same sweep.

A test should pin down several behaviours. For licence type 3, face verification is requested in ACTIVE mode through the single entry point. When any of the external-character lists is non-empty, the observer does not continue to the next screen, while empty or null lists let it continue with the extracted fields. A read result with code 0 stores the applicant id and token on the host and starts verification. A non-zero code takes the existing error-mapping path, using the message and code from the renamed accessors.